The wheel-speed limits that decide whether settings may be sent to the bike are hard-coded as bare float literals, 4.992676 for metric and 3.10686 for imperial. They are copied across several use cases and the general settings presenter. If the limit is ever adjusted, it is easy to miss one copy and end up with checks that disagree. We want one shared, named definition of the metric and imperial limits, used everywhere the safe-speed check is made.

Right now UpdateGeneralSettingsBleUseCase compares status.getWheelSpeedValue() against 4.992676F in the METRIC branch and 3.10686F in the IMPERIAL branch. Both are strict "<" checks, combined with the throttle, gear and FI ECU conditions. The same literals are repeated in GetVehicleSettingsBleUseCase, SendVehicleSettingsBLEUseCase and GeneralSettingsPresenter's MAX_SPEED selection. Nothing ties these copies together, so they can drift apart. I want the two limits to live on VehicleStatus as named constants that every caller imports. I could add a private constant in each file, but that keeps several definitions, and that is the problem I'm fixing. VehicleStatus is the entity the speed reading belongs to, so it's a natural home for the limit.

The constants must keep exactly the current float values, and every comparison must stay strict "<". Behaviour should not change: a speed equal to the limit is still rejected. In this file I only swap the speed literals and add the VehicleStatus import; the throttle and gear checks already use MAX_THROTTLE_POSITION and REQUIRED_GEAR_POSITION. SendVehicleSettingsBLEUseCase also has an inline 4.6874f throttle literal in each of its two unit branches, which I'll replace with MAX_THROTTLE_POSITION. I still need to check that this constant resolves in that file and has the same value. A test should pin down that each constant equals its old value, and that a reading just below the limit passes while one equal to it fails, in both units.